The stats reporter still relies on the old app runtime accessor and the old network CGI request type. These are being retired in favour of the Cyclone config holder and the common CGI descriptor. The reporter should build its common payload and send its upload request through the current APIs. The reported fields and the plain, unzipped response handling must stay as they are.

Right now StatsReporter builds a map of common fields. One of them is "_wid", filled from AppRuntime.currentId(), with an empty string reported as "0". It then sends the body with a CgiRequest built for the stats endpoint, and setRequestType(-1) marks that the server answers with a plain body. Both AppRuntime and the network CgiRequest belong to the layer being phased out. The replacement for the id lookup is Cyclone.configHolder.delegate.currentId(). The request becomes a Cgi from qqmusiccommon.appconfig, built with the same empty first argument and the same URL, chained with unZipSkip(-1). I'm assuming unZipSkip(-1) means what setRequestType(-1) meant here; that mapping still needs checking against the Cgi class before I rely on it. I'll add a short comment noting the plain-body intent, because the bare -1 is opaque.

I keep the empty-to-"0" fallback and the rest of the map exactly as they are, so the payload shape doesn't change. The delegate could be unset at reporting time, so I should check when configHolder gets initialised relative to this reporter. A test should pin down three things. "_wid" comes out as "0" when the delegate returns an empty id. The request targets the same URL. The response is treated as unzipped, with the body string still wrapped as {"common": ..., "items": ...}.